Activities and views across the app load images through app.util3.ImageLoader2, and that numbered name is unclear. We want every caller to use app.util3.ImageLoader instead, with the same loading behaviour, placeholders and targets, so that one plainly named loader serves the whole app.

Today this activity imports app.util3.ImageLoader2 and calls its loadImageWithHolder in two places. One is after an avatar upload, where it shows the image in idPatientAddIvHead. The other is when the avatar chooser dialog opens with an avatar already set, where it fills ivUp. The same class is used in the patient info, medical record, register result, settings, staff, pay-out and grid-layout code. It is called through loadImageWithHolder, a variant of it that takes a placeholder resource, loadImageWithHolderFitxy and loadBitmapWithHolder.

I will change the import and each call site to ImageLoader and leave every argument as it is. I am not wrapping or aliasing the old name, because a single name is the whole point. It still needs a check that ImageLoader in app.util3 has all four methods with matching signatures and the same placeholder behaviour. Other files probably reference ImageLoader2 too, so a project-wide search is needed before the old class is dropped. Nothing else in the logic changes. A test or manual check should confirm that the avatar still shows after upload and in the chooser dialog, with the placeholder appearing while it loads.